The layout listener sets the status bar colour from a bare integer resource ID, 2131100197, that tells a reader nothing and silently breaks if resource IDs are renumbered. Resource references should be readable and survive rebuilds, in line with the neighbouring fragments that are being converted the same way.

Inside the OnGlobalLayout callback, ViewLayoutListener takes its fragment's activity. When that activity is non-null, it calls AndroidUtilsKt.setStatusBarColor with ContextExtensionsKt.getColorCompat(activity, 2131100197). The literal is a generated resource ID inlined as a number. It carries no meaning and ties the code to one particular build's numbering. The same pattern appears in AppBlockFragment, DeliveryConfirmationFragment and DropOffFragment, where colours, layouts, strings, drawables and views are all addressed by number. I'm converting them together.

The fix is to import com.obvaria.driver.R and reference R.color.status_bar_app_block. That name is consistent with the app-block screen, whose fragment resets to R.color.status_bar_white on destroy. I need to confirm that status_bar_app_block exists in the colour resources and currently resolves to the same value as the old literal, so behaviour stays identical. The null-activity guard stays as it is. A quick test is to check that after layout the status bar shows the app-block colour.